The public WalletOps API has no way to finish onboarding for the in-house wallet. It can verify an OTP to link an existing wallet, but it cannot submit the customer's KYC details (DreamXWalletInfo) along with the OTP to open the wallet, and it cannot credit or debit the request's amount to or from a wallet without showing a screen. Integrators need both calls to complete onboarding.

Today WalletOps offers verifyOtp, which hands the wallet, OTP, validate token, request and checksum to DependencyGraph.INSTANCE.verifyOtp and reports WalletDetails. On the session side, AlraLinSession declares its kycHandler and autoOrderHandler as null. So even when the graph routes a KYC or order call to the session, nothing handles it. I'm wiring the session with WalletOtpValidator, which now implements KycHandler and calls WalletApi.validateOtpWithKyc, and with a new WalletOrderFlow that creates an order of the given WalletOrderType and maps the result through a new convert for WalletCreateOrderMutation. Both need to be disposed with the session.

On the facade I'm adding verifyOtpWithKyc and autoOrder. Both follow verifyOtp's shape, with base64Request and checksum first and the listener last, so callers see one pattern. autoOrder calls the graph's autoOrder$default with a mask of 3, so the two leading parameters keep their defaults, and I pass null for them. Whether that default handling is right in DependencyGraph still needs a look. A test should pin down three things: the order emits Loading before a result, an order answered without a paymentResult becomes an unknown error, and the KYC details reach the validator unchanged.